Transmitter-state handling in the scan and init screens compares `newState` against bare integers such as 0, 2, 3, 18 and -1. These are hard to read and easy to get wrong. The handlers should use named transmitter states, with behaviour unchanged, so the logic reads clearly and stays consistent across screens.

In ScanTransmitterCT3 the switch on `state.newState` handles 2 by setting RESULT_OK and finishing. It handles 3 and 18 by clearing `connecting`, calling `adapter.transmitterConnectFail()` and broadcasting state -1 through MessageSender. It handles 0 by calling `resetConnecting()`. The meaning of each number only lives in a comment, and the same literals recur in ScanTransmitterCT2, CT5Init, ImplantSensor and the CT3 screens. I want to use the named constants on TransmitterState instead: INIT_SUCCESS, INIT_FAIL, CHECK_FAIL, DISCONNECTED and NONE, plus others like FINISH_GUIDE or CHECK_TRANSMITTER_VERSION_FAIL elsewhere.

An enum would be cleaner, but `newState` is an int and `TransmitterState.newState(int)` takes an int. So `static final int` constants keep every switch and comparison working with no other change. Each constant has to be a compile-time constant, or the `case` labels won't compile. Its value must equal the literal it replaces, so behaviour doesn't shift. A test should pin the constant values (INIT_SUCCESS == 2, INIT_FAIL == 3, CHECK_FAIL == 18, DISCONNECTED == 0, NONE == -1).